In the photo screen's count label logic, the local names `mPhotoUploadTitleRowNew` and `mStrings` are misleading. One holds a localized template and the other holds the pieces left after filling it in and splitting it. They should be renamed to say what they hold, without changing behaviour, so the label logic is easier to follow and maintain.

In `maxPhotoAddCount`, the code localizes `member_form_upload_title_menu` and fills in `%profile_photo_count%` and `%profile_photo_max%`. It probably splits the result on "|", as the comment describes. The label shows the second piece only when there is more than one photo and a second piece exists. Otherwise it shows the first piece. The names do not match these roles. `mPhotoUploadTitleRowNew` reads like a member field and says nothing about holding a template. `mStrings` gives no hint that it holds singular/plural variants. I'll rename them to `titleTemplate` and `titleVariants`.

This is a rename only. The replacements, the selection condition (`photos.size > 1 && titleVariants.size > 1`) and the `isMaxCount` check against `maxPhotosCount` stay exactly as they are. Both names are locals inside the `runOnUiThread` block, so nothing outside the function refers to them. The same kind of renaming is happening in the registration fragments, the profile creator helper and the app review alert. No new test is needed. Any existing check of which label variant appears for 0, 1 and several photos should still pass unchanged.